The search-shop screen and the recommend-ads screens hold their included search toolbar as the concrete ToolbarSearchBinding type. Because of this, they cannot accept any other binding for that search bar layout. Both screens should accept any binding of the shared search bar type, so the toolbar include can vary without breaking these parent bindings.

Right now SearchShopBinding declares includedBinding as ToolbarSearchBinding, and its protected constructor takes a ToolbarSearchBinding as its last argument. RecommendAdsBindingBase does the same with its toolbarSearchBinding field. That ties both parents to one concrete generated binding. I want them typed against SearchBarBindingBase, which the project has for the search bar, so any binding of that layout fits. The other option is to keep the concrete type and cast where it is used. That leaves the coupling in every subclass, so I am widening the declared type at the source.

Widening the type means every subclass that passes or casts this object has to change with it. RecommendAdsWithToolbarBinding casts objArr[2] in its super call, its onFieldChange casts to the old type, and its onChangeToolbarBinding takes the old type as its parameter. All three need the new type. The SearchShopBinding subclass probably needs the same update, and I still need to check it. The constructor comment notes that the parameter order differs from the field order and that the trailing Views share a type. I will keep the argument order exactly as it is and change only the type. A test should inflate each screen and check that the included binding is non-null, is a SearchBarBindingBase, and is linked so it rebinds with its parent.